The daily report tempo binding exposes its graph view under the field name `tempoGraph`. The constructor parameter and the view type call it `dailyReportTempoGraphView`. Callers should reach the graph through a field whose name matches the view it holds, so the naming is consistent and predictable.

Right now `DailyReportTempoBinding` takes a `DailyReportTempoGraphView` in its constructor as `dailyReportTempoGraphView` and stores it in a final, non-null field called `tempoGraph`. The graph is fixed for the holder's lifetime, so the field is the only way callers reach it. The mismatch between the field name and the parameter and type names is the whole problem. Code that expects the field to follow the view's name, probably something that reads a view id as `dailyReportTempoGraphView`, won't find it. I'll rename the field to `dailyReportTempoGraphView` and leave its type, its final and non-null status, and the constructor signature as they are.

Another option is to rename the constructor parameter to `tempoGraph`. That keeps the odd short name, though, and still leaves the field out of step with the view type, so I'm not doing that. Every place that reads `binding.tempoGraph` has to switch to the new name. I expect that means the tempo holder or adapter and any concrete binding implementation, but I still need to search for them. A compile plus a test that the bound holder draws through `dailyReportTempoGraphView` should cover it.